The search title holder, like the other adapter view holders, still extends the opaquely named base class `d_2`. It overrides a bind method called `a` and reads the row type through `g()`, which makes it hard to read or maintain. The holders should use the readable view-holder base and names, `BaseViewHolder`, `setData` and `getItemType`, with the title row behaving exactly as it does today.

Right now SearchTitleHolder extends `d_2<SearchWordItem>` from `com.chad.library.a.a`. It overrides `a(data)`, calls `super.a(data)`, sets the title text from `getWord()`, and shows the "清空" clear button only when `data.g()` equals `SearchWordItem.TYPE_HISTORY_TITLE`. None of these names say what they do. The same base is used by SearchWordHolder, GoodsHolder, BannerHolder, ImportantGameViewHolder and MineTabUserInfoViewHolder. So I am moving them all together to `com.chad.library.adapter.base.BaseViewHolder`, with `setData`, `mData` and `mContext` replacing `a`, `s_4` and `r`.

I rename consistently rather than keep a thin alias subclass. A half-migrated hierarchy would leave some holders overriding `a` while others override `setData`. A mix like that would quietly stop binding if the base only calls one of them. For this holder I only need the import, the superclass, the override and super call, and `getItemType()` instead of `g()`. The click wiring in the constructor stays as it is. It is still worth checking that the adapter calls `setData`, and that `getItemType` returns the same type value `g()` did. A test should bind a history title item and a hot-word title item, then check the text and that the clear button is visible only for the history title.